In the homework submission image list, tapping the delete icon or an image thumbnail sometimes acts on the wrong picture. The delete button can remove a different image, and the gallery can open at an index that isn't the tapped one. Both actions should always use the row's current place in the list, so that users delete and view the image they actually tapped.

Right now onBindViewHolder stores the bind-time position as a tag on itemHolder.imageView. The iv_del click handler reads that tag to pick the entry from mItems, and the thumbnail click reads v.getTag() to pick the gallery start index. A tag captured at bind time only stays correct while the row has not shifted. After a removal, the full notifyDataSetChanged rebind is supposed to refresh every tag, but a tap between the data change and the rebind, or a holder the adapter hasn't rebound yet, still carries an old number. I'll have both handlers ask the holder for getAdapterPosition() at click time, which reflects the adapter's current view of the list.

I'm leaving setTag in place because other code may still read it, and I'm updating its comment to say the clicks no longer depend on it. The removal stays by value through mItems.get(...), so duplicate paths still drop the first equal entry. getAdapterPosition() can return NO_POSITION while a layout is pending. The handlers probably need a guard for that, and I still need to check that. A test should delete several images one after another and assert each tap removes, or opens, the image that was tapped.